The helper in MainActivityTest that returns a given day's schedule list is private to that class. New tests for other screens, such as the schedule input screen, need to check how MainActivity's day pages look after data changes. That lookup should be shared by all tests rather than copied into each one.

Today MainActivityTest has a private page(int position) helper. It sets the ViewPager with id pager to the given item and idles the main looper. Then it walks the support fragment manager's fragments until it finds the one whose "POSISI" argument matches, and returns that fragment's listJadwal RecyclerView. If no fragment matches, it throws an AssertionError. An input-screen test will want the same lookup after it restarts the main controller, so I'm moving page into the abstract AppTest base as a protected method. Copying it into the new test class would duplicate the logic. AppTest already owns main, idle() and the RecyclerView text helpers, so page belongs there, and I'll add a doc comment noting that 0 is Senin.

In MainActivityTest, the Fragment and RecyclerView imports go away with the helper. ViewPager stays imported there because other tests still use it. AppTest gains the Fragment and ViewPager imports. The existing MainActivityTest calls to page should work unchanged through inheritance.